The view-binding classes in package o look up child views through onPageScrolled.asInterface, a helper whose name is unclear and says nothing about what it does. LinkedTextViewBinding and its sibling bindings should use the standard AndroidX view-binding child lookup instead. The binding code then reads like ordinary view binding and depends on a known library call.

LinkedTextViewBinding's bind path calls onPageScrolled.asInterface(rootView, id) first for R.id.zallenex_linked_textview_line and then for R.id.zallenex_linked_textview_text. It keeps id set to the id being looked up, so a later failure can name the missing view. There is also an odd branch: when i % 2 != 0 it does a throwaway lookup and then throws through ((Object) null).hashCode(). The helper is probably equivalent to ViewBindings.findChildViewById, but that still needs a check. If it is, swapping the call is a drop-in replacement that needs only the androidx.viewbinding import. I'll leave the id bookkeeping, the lookup order and that odd branch as they are, so which id gets reported stays the same.

The same substitution goes into the other binding classes: CheckoutEmptyStateBinding, CustomerShippingViewHolder and FilterItemViewHolder. FilterItemViewHolder also moves from ResourceIds2 to br.com.zallenex.R. The build needs the viewbinding dependency available. Once every caller is moved, onPageScrolled.asInterface may be left unused. A test should inflate the layout and check two things: binding succeeds, and binding a root that lacks zallenex_linked_textview_text still fails naming that id.